When comPorts is written with spaces after the commas, as in "COM3, COM4", each port after the first keeps its leading space. That space ends up in the port name and the gateway id, so the port fails to open or is named wrong. Surrounding whitespace in each entry should be ignored, both in the bundled config and in a properties file passed as an argument.

Right now comPortArray comes straight from comPorts.split(","), with nothing trimmed. That happens in two places: once when reading the gateway-config resource bundle, and again when args[0] names a properties file that is loaded through FileReader. A value like "COM3, COM4" therefore yields " COM4". Because that element becomes both the serial port name and the gateway id, the stray space breaks opening the port or produces a different id. The fix has to cover both read paths, or one source of config will keep the bug.

I'll wrap each split in StringUtils.stripAll, which strips every element in one call instead of a hand-written loop at each site. I still need to check that StringUtils is imported and that commons-lang is on the classpath, since the class may not use it yet. Stripping also removes trailing spaces and tabs. Empty entries from a trailing comma are another matter: split already drops trailing empty strings, but ",," in the middle would still leave an empty port name, so I'm not touching that here. A test should confirm that " COM3 , COM4" gives exactly "COM3" and "COM4" from both the bundle and the file path.